In the offer results list, recycled rows can show stale data from the offer that used the row before. If an offer has no brand image, the previous offer's logo, brand name, distance and rating stay on screen. The same happens when an offer has neither the "byCall" nor the "inShop" CTA tag: the old delivery badge stays visible. It also happens when remaining vouchers should not be shown: the old voucher counts stay visible. Each row should show only its own offer's data, with those sections cleared or hidden when they don't apply.

The adapter binds each offer into an OfferFullViewHolder through helper methods. Each helper writes to its views only on the positive path. bindBrandInfo sets the logo, brand name and distance and calls bindRateView only when getBrandImage() is non-empty. Otherwise it does nothing. The CTA badge method shows inShopLayout with an icon and label when a matching tag is found, but has no branch for the case where neither flag is set. The comments already say it "leaves the layout's visibility as it is." showRemainingVoucherIfAvailable skips every voucher view when showRemainingVouchers is false. In a RecyclerView the holders are reused, so any view left untouched keeps whatever the last bound item put there. That is the cause of the stale rows.

The fix is to make every helper write to each view it owns on every path. In bindBrandInfo I clear the logo drawable and set the name and distance text to empty in the else branch. I also hide rateLayout. Hiding is the right choice for the rating because an empty rating view shown on the row would make no sense. For the badge, I add an else that sets inShopLayout to GONE when neither byPhone nor visitShop holds. For vouchers, I hide both vouchersValueTV and totalVouchersTV when the flag is false. I also update the comments so they describe the new behaviour.

One other approach would be to reset everything in onViewRecycled, or at the start of the bind. I prefer explicit else branches because each helper then fully owns its views, and the reset stays next to the code that sets the views. I'm assuming that the positive paths restore visibility themselves. The voucher path does set VISIBLE and GONE explicitly, and inShopLayout is set VISIBLE. Whether bindRateView makes rateLayout visible again after I hide it still needs a look. If it doesn't, a row with a brand image that follows one without would lose its rating. The logo also deserves a check: a Glide load still in flight for the old item could land after I clear the drawable. Clearing the request may be needed as well.

A test should bind an item that has a brand, a CTA badge and vouchers into a holder, then rebind the same holder with an item that has none of them. It should then assert that the logo, name and distance are cleared, and that the rating, badge and both voucher views are GONE. It should also rebind the first item and check that everything reappears.